In HomeActivity, the bottom navigation bar is held in a field named `tabBarHelper`, but that field's type is `BottomTabBar`, which is the tab bar itself and not a helper object. The name misleads anyone reading the lifecycle code and `initHomeBar`. The field name should describe what it holds. Runtime behaviour must not change.

The activity declares `private BottomTabBar tabBarHelper`. `initHomeBar` creates it with `new BottomTabBar(mContext)`, sets a `TabReselectCallback` that calls `loadHomeData()` when a tab is reselected, and then calls `init()`. `onResume` calls `onResume()` on it, and `onDestroy` calls `onDestroy()` on it. The "Helper" suffix suggests a separate controller class, probably left over from an earlier naming, and that is not what this object is. I'll rename the field to `tabBar` so it matches its type and the nearby comment about the bottom tab bar. I'm not renaming or wrapping `BottomTabBar` itself, because that would reach other files for a purely cosmetic gain.

The field is private, so every use should be in this activity: the declaration, the two lifecycle calls, and the three references in `initHomeBar`. I still need to search the file for any other `tabBarHelper` references, such as in `onPause` or click handlers, because a missed one would break compilation rather than fail quietly. The order of calls stays the same, including `init()` after the callback is set. No new test is needed. The check is a clean build, plus confirming that reselecting a tab still reloads the home data and that resume and destroy still reach the bar.